The time picker dialog crashes the app when the screen rotates or when the process is restored while it is open. The system cannot recreate the fragment. After a restore, the picker should close itself cleanly instead of crashing.

Right now `TimePickerFragment` has only one constructor, and it takes the `OnTimeSetListener`, the hour, the minute and the `OnCancelListener`. After a configuration change or process death, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoring throws. Even if it did exist, the listeners are plain fields held by the caller and can't be written to a Bundle. A restored picker would come back with no callback, and a chosen time would go nowhere.

I'll add an empty public constructor so the restore succeeds. Then in `onCreate` I'll check whether `timeSetListener` is null, which only happens on the restore path, and dismiss with `dismissAllowingStateLoss`, because this may run while state is being restored. I'm not trying to persist the listeners or the hour and minute, because the callbacks can't survive anyway. A test should rotate while the picker is open and confirm there is no crash and the dialog is gone.